Several test classes each carry their own copy of the "player places a block from the main hand" helper. The copies in SaveReloadTest, GeneratorTest, AdvancementTest and EmitterScreenTest differ slightly in signature and return type, and some tests borrow another test class's copy. Tests should share one placement helper that every test can use in the same way, so they stay consistent and easy to maintain.

Today SaveReloadTest has a static `place(ServerPlayer, ItemStack, BlockPos)` returning void. It puts the stack in the selected inventory slot and calls `PlayerActions.placeBlock` with the main hand. GeneratorTest has a generic version that also returns the block entity at pos. AdvancementTest takes an Item and an x coordinate. EmitterScreenTest writes into slot 0 rather than the selected slot. Another test statically imports GeneratorTest's copy, which ties that test to GeneratorTest. This is just duplication that has drifted apart.

The generic GeneratorTest variant returns the block entity through an unchecked cast, and it covers every caller. A void-style caller just ignores the result. I move that variant into `GameTest`, which already holds `start` and `tick`, and make it public. In SaveReloadTest I delete the local method and statically import `GameTest.place`, so the existing calls keep compiling. The `InteractionHand` and `PlayerActions` imports are no longer needed there. The "places the stack's block" javadoc line stays behind above `ids`, and it probably should go too. Where a block has no entity the returned value is null, which is harmless for callers that ignore it. No new test is needed; the existing save/reload, generator, advancement and emitter tests should still pass unchanged.